The Robolectric job tests in this project are labelled with job numbers such as "J66–J67" in class Javadoc and in comments above each test. These numbers refer to a numbering scheme that means nothing to someone who only has the code, and they are partly inconsistent: some tests have a bare "// J67" and others have none. I want every job-number reference taken out of these test files. Any comment that still explains something useful, such as why a fragment is hosted a certain way, should stay, just without the number.

Right now ActivityJobsTest's class Javadoc begins "Jobs J66–J67:" and several tests carry a "J66" or "J67" comment. Some of those comments are only the number. Others lead into real context: that ActionFragment is attached by no screen of the app, since MainActivity's tab 3 is MessageFragment, and that the seed holds attendee's sign-up for the ended lecture. The numbers point to an outside job list that the code doesn't carry. They can drift, and they add noise. The same labelling is used across the sibling suites I'm changing with this one: TagJobsTest, MessageJobsTest, ColumnJobsTest, AnswerJobsTest and CrossCuttingJobsTest. So the cleanup has to cover all of them, or the style stays mixed.

My approach is plain. I delete any comment that holds only a job number. Where a comment also explains something, I drop the "J67:" prefix and capitalise the first word, or, in TagJobsTest, put the topic in place of the number, and otherwise leave the wording alone. The class Javadoc keeps its description of what the suite covers, with the range removed. I could renumber the jobs or move them into a separate index, but nothing in the code reads these labels, so stripping them is the least churn. In ColumnJobsTest the section dividers lose their numbers but keep their topics, and the same goes for cross-references like "with J43 tags, J44 category" and the "J20" draft divider.

No test method names, assertions, annotations or imports change. This is comment-only work, so nothing new needs testing. The one thing to check is that every suite still compiles and passes unchanged. After that I should search the test tree for any leftover "J" followed by digits in the files not listed here, since more test files are probably touched by the same cleanup.